The applet treats an unreadable private key badly. Startup only tests whether the key's text form is empty, so a key that cannot be read is probably not caught as intended: the voter never gets the "problem reading your details" message, and voting is not shut off. Separately, ballots are signed with a key loaded from "priv", not the voter's own key. Unreadable keys should be handled cleanly, and ballots should be signed with the voter's own key.

In init, right after initComponents, the guard calls readPrivateKey().toString().isEmpty() alongside the emptiness checks on username, department and vote id. I expect readPrivateKey to return null when the key can't be loaded, though I still need to confirm that in its body. If it does, calling toString on null throws before jLabel1 gets its message and before hideall runs, so the voter sees nothing useful. And a loaded key object's toString is hardly ever empty, so that part of the condition checks nothing meaningful. Meanwhile, jButton1ActionPerformed signs every sealed ballot with keyGen.GetPrivate("priv"). That is a different key from the one init vetted, and the doc comment on readPrivateKey even says so.

I'll change the init guard to test readPrivateKey() against null, leaving the other three isEmpty checks as they are. In the signing loop, I'll take privKey from readPrivateKey() so the key that was checked is the key that signs. The sealing with the server public key stays the same. I'll also rewrite the readPrivateKey comment to match. One wrinkle is that the key is re-read on every loop pass. A failure there would hand null to the signer, so that path deserves a look. A test should check two things. With no readable key, the error label shows and jButton1 is hidden. With a readable key, the signatures verify against that key's public half.